The game's difficulty setting is stored in a field called `lastPlayedB`, and that name hides what the field does. Readers of the AI and goalkeeper code can't tell that the keeper's reaction threshold depends on difficulty. The field, and other misleadingly named fields, should carry names that say what they mean, with behaviour unchanged.

In `PlayerAi`, the keeper's dive check computes `reactionLimit = 4 - Game.instance.lastPlayedB`. The comment beside it already says higher difficulty lowers the threshold `Ball.shake` must reach. So `lastPlayedB` is really the difficulty level, and the current name reads like leftover save-state data. The same field feeds many tuning formulas in `Soldier`: the cooldown, the keeper recovery in state 148, the pause in state 5000, the reach check and `pressLimit`. The name hides that all of these scale with difficulty.

I'm renaming it to `difficultyLevel` on `Game` and updating every reader, this line included. The arithmetic stays identical, so difficulty 2 still gives a limit of 2. I'm renaming rather than adding an accessor or a new constant so that the formulas stay as they are. The same cleanup also renames `flags`, `flag`, `pageIndex`, `musicOn` and a few others to clearer names. Every reference has to move in step or the build breaks. A test only needs to confirm that keeper reaction and the other difficulty-scaled values match the old results at each difficulty.